Several helpers in the CompatUtils companion still use placeholder local names that say nothing about what they hold. Examples are hashSet, strArr, kept, inflate, string, string3, string4 and a caught exception named unused. This makes requestPermissions, the compass calibration dialog, the go-pro dialog and the font-loading fallback harder to read and review than they should be. I want these locals renamed to say what they mean, with behaviour left exactly as it is. That way later work on permission filtering and the dialogs starts from code that explains itself.

Right now requestPermissions goes through the permissions array and rejects empty entries with an IllegalArgumentException. It records, in a HashSet called hashSet, the index of every entry the code treats as unsupported, and the postNotificationsPermission check is part of that test. If every permission is unsupported it returns early. Otherwise it copies the survivors into strArr, using a counter called kept. It then passes either strArr.requireNoNulls() or the original array to PermissionsApi.requestPermissions. The logic is sound, but the names hide the intent. You have to read the whole loop to learn that the set holds unsupported indices and the array holds supported permissions.

I will rename them to unsupportedIndices, supportedPermissions and nextIndex. Those names match the existing comment saying unsupported permissions are left out of the copy. I considered rewriting the filter with a Kotlin filterIndexed or with toTypedArray. That would remove the nullable array and the requireNoNulls call. But it changes the structure and the allocation pattern, and this task is about naming only. A pure rename is trivially reviewable and cannot shift the edge cases. Those edge cases are the early return when size equals permissions.size and the sizing of the array with permissions.size minus size.

In showCompassCalibrationDialog the inflated layout is stored as inflate, which reads like a verb. I will call it dialogView. It is used for the three findViewById lookups that wire up the AccuracyMeter icon, bar and text, and it is also assigned to params.view. All four uses have to move together. The max of 300 and the viewLayoutResId of 0 stay as they are.

In showGoProDialog the locals string, string3 and string4 become title, positiveButtonText and cancelButtonText. Naming the locals after the params fields they feed makes each assignment read naturally. It does shadow nothing problematic, because the fields are reached through params. The listeners, FeatureProClickListener and DialogButtonHandler(8), keep their current names. The font loader's catch parameter goes from unused to ignore. That fits the convention SettingsHelper already uses in its preference-parsing catch blocks. Those blocks are getting the same kind of cleanup there, with myString becoming locationFormatPref and validityPref, and addDecorLayoutListener's parameters becoming dialog, centerX and centerY. Keeping the two files consistent is part of the point.

I need to make sure no other reference to these locals is left in the function bodies. Kotlin will fail to compile on any miss, so the build itself is the main check. The only exceptions are the local variables themselves, and their names are not visible outside their function bodies. Java callers are unaffected because the @JvmStatic signatures of requestPermissions, showCompassCalibrationDialog and showGoProDialog do not change.

For tests, the behaviour worth pinning down is in requestPermissions, since it is the place with the most branching. A test should check several things. An empty permission string throws. A mix of supported and unsupported entries forwards only the supported ones, in their original order. An all-unsupported input triggers no request. An all-supported input forwards the original array unchanged. The dialog methods are best covered by confirming the dialog still shows its title, buttons and calibration view.